When a processor chain finishes, fails, or is cancelled, the thread pool it uses stays alive. Idle worker threads pile up across chains and can keep the application from exiting cleanly. Each chain should release its executor once it has no further work to run.

ProcessorChain holds an executor that runs its processors one after another, but nothing ever shuts it down. Cancel only sets the cancelled flag. The completion callback, on a null error, either reports the end of the chain when processors is empty or continues with the next processor if the chain has not been cancelled. A non-null error goes straight to notifyFailure. So every chain leaves a live pool behind on all of its terminal paths. I want to call shutdown at each terminal point: in cancel, before the final notify when processors is empty, and before notifyFailure on error. The continue branch keeps the executor running because more work follows. I prefer shutdown over shutdownNow because the completion callback probably runs on one of the executor's own threads, and interrupting it mid-notify would be wrong. Shutdown lets the running task finish and stops new submissions.

There is an edge case. If cancel races with the callback, the cancelled check in the continue branch does not prevent a submit when cancel runs between the check and the submit, so the chain can hit a RejectedExecutionException there. I still need to check whether process can submit after a cancel. Calling shutdown twice is harmless. A test should run a chain to completion, one to failure, and one through cancellation, and assert each time that the executor reports isShutdown. It should also check that listeners still receive their final notification.